The goods presenter reports a finished cart-quantity change and a failed request through callbacks of its own, and failures go through a call named for clearing markets. The other presenters are moving to one shared pair of success and error callbacks. This one should use that pair too, so views handle every presenter the same way.

Today a successful SET_GOODS_NUM_TASK calls view.updateGoodsNum(). Any failed result calls view.clearMarkets(null) and then toasts the server message. A DEPOT_IS_CLOSED code also calls view.refreshMarkets() first. The cart and market-item presenters end a cart change in hideLoading and report failures with onError2(null). So a view serving several presenters has to implement differently named callbacks for the same outcome. The name clearMarkets also hides that it is the error path.

I will point the success branch at hideLoading and the failure branch at onError2(null). The toast, the refreshMarkets call for a closed depot, and GET_INDEX_DATA_TASK going to showMarkets stay as they are. The javadoc on increaseGoodsNum needs to name the new callback. Views of type MarketListView probably need to provide hideLoading and onError2, and the now-unused methods should be checked and dropped. A test should confirm that both increase and decrease end in hideLoading. It should also check that a DEPOT_IS_CLOSED failure calls refreshMarkets before onError2 and still shows the toast.